Several parcelable classes in app.ui2 and nearby packages serialize through an in-house writer and base class, app.network.ParcelWriter and the AbstractSafeParcelable copies under app.parcel and app.measurement. That duplicates the standard Play services safe-parcel library, which should be used instead. The field ids and wire layout that readers depend on must not change.

Today StringPairParcel builds its header with ParcelWriter.beginHeader(20293, parcel), writes the key and value as strings under fields 1 and 2, and closes with ParcelWriter.endHeader(start, parcel). Its constructor calls super(0) on app.parcel.AbstractSafeParcelable. The library's SafeParcelWriter covers the same steps. beginObjectHeader takes only the parcel, so I drop the 20293 argument. I am assuming the library supplies that object-header marker itself, and I should check that before relying on it. finishObjectHeader takes the parcel first and the start second, so the argument order flips. writeString needs an explicit writeNull flag. I pass false, which I expect matches the old behaviour of skipping a null string, but I still need to confirm how the old writer handled nulls. The library base class has a no-argument constructor, so super(0) becomes super().

Field numbers 1 and 2 stay as they are. The same swap applies to the sibling classes, including IntStringParcel, where a manual writeHeader plus writeInt becomes SafeParcelWriter.writeInt. A test should round-trip each parcel through its creator, with non-null and null values, and confirm the fields come back unchanged. Once nothing imports the old writer and base classes, they can probably be removed.